In the image-set row, the image view and the pager currently share one background drawable in every styling path: alpha, radius, border and color. A drawable keeps the bounds and callback of only one view, so when both views hold it, one view's layout can move the other's background and invalidations reach only one view. Each view should show the same styled background with its own bounds, including the configured opacity.

Right now styleBackgroundAlpha builds a GradientDrawable, sets its alpha from alphaPercent, and assigns that same instance to both ivImageSet and vpImageSet in the ViewRowImageSetBinding branch. The comments even call this out as intentional ("the same drawable instance, not a copy each"). Sharing is the bug, though. A Drawable keeps one set of bounds and one callback. Whichever view lays out last sets the bounds, and the other view draws with the wrong size. Its outline clip, which depends on clipToOutline following the background, can end up wrong too. The radius, border and color functions have the same pattern, so all four need the same fix.

I'll add one shared extension on GradientDrawable that produces an independent copy for the second view. It uses constantState?.newDrawable()?.mutate(), so the copy doesn't share mutable state with the original, and then copies alpha across explicitly. I don't want to rely on the constant state carrying alpha when it matters most in the alpha path. If constantState is null, it falls back to the original drawable, which keeps the current behavior and does not crash. I'm not building a second shape from scratch in each function, because that would duplicate the shape setup in four places. One consequence needs documenting: later changes to the original no longer reach the pager's copy, so the comments have to say that.

A test should check that the pager's background is a different instance from the image view's, that its alpha matches the original, and that each view's background bounds follow that view's own size after layout.